The lesson fragments, adapters and other screens compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release is meant and is easy to misread or mistype. Each check should name the KitKat release explicitly, and behaviour should stay exactly as it is now.

In this fragment, two guards skip work when the SDK level is below 19 and run the real logic in the else branch. Many other files do the same test the other way round, with ">= 19", before setting the action bar title or restoring radio state through Objects.equals. All of them encode API level 19 as a magic number. Build.VERSION_CODES.KITKAT has the value 19, so using it changes no comparison. Every "< 19" stays a strict less-than and every ">= 19" stays greater-or-equal. The only difference is that the intent can be read directly, and lint and IDE tooling understand the check better.

I am keeping each operator and branch layout exactly as it is, including the empty "do nothing" branch in this file. Restructuring those branches would mix behaviour changes into what should be a pure readability pass. Several other files need the same substitution, and I should search the project for any remaining literal comparisons. No behavioural test is needed. A build is enough, since the constant resolves at compile time.